Deleting a photo in the photo viewer is unreliable. Removing one can crash the viewer, because the pager is moved while it still thinks the old photo list applies. Even without a crash, the title can keep naming the deleted photo when the page index stays the same. After a delete, the viewer should move on cleanly and show the title of the photo now on screen.

On delete, the activity takes the photo out of `uris` at the pager's current index and finishes if the list is now empty. Otherwise it may call `setCurrentItem` with a new `pageIndex`, then posts an `AdapterRefreshRunnable` to run 100 ms later. The pager is only told the data changed inside that delayed runnable, so `setCurrentItem` runs against an adapter whose count no longer matches what the pager last saw. ViewPager probably throws on that mismatch. I'll call `pagerAdapter.notifyDataSetChanged()` straight after the removal and before any move. I'll keep the delayed runnable rather than merge the two, since the code's own comment says the later refresh has its own purpose.

The title is set in `onPageSelected`, and that only fires when the index actually changes. If the deleted photo wasn't the last one, the next photo slides into the same index and the title stays stale. Calling `onPageSelected(pager.getCurrentItem())` at the end of the non-empty branch covers every case. Tests should delete the first, a middle and the last photo and check that nothing throws and the title matches the visible photo. They should also delete the only photo and check that the activity finishes.